The pager list layout for series, and the other screens built on the pager and recycler list view models, still call the view models through Java-style getters such as getDataListLiveData(), getSelectedIndexLiveData(), getPreviousIndex(), getState() and getSegmentIndex(). The view model API is moving to Kotlin properties, so these call sites must follow or they stop compiling, and they read awkwardly even where they still work. Every caller should use property access. Loading, paging, pull-refresh, load-more and episode selection must behave exactly as they do today.

Today the series pager layout reads the view model's values through getter calls. observeListState watches getDataListLiveData() and branches on getState() of each emitted ListState. observeCurrentIndex watches getSelectedIndexLiveData() and reads getPreviousIndex(). START_LOAD_FORWARD binds getRefreshListener(). The success handlers, the adapter's getCount, bindView, getRawItemType and getItemPosition, and locateOnTargetIndexInstance all read getData(), getHasMore(), getHasPrevious() or getTotalCount() off the LiveData value. It works, but it is Java calling style inside Kotlin.

The need comes from the view model side. The pager list view model is probably exposing these as Kotlin properties: dataListLiveData, selectedIndexLiveData, previousIndex, state, refreshListener and segmentIndex. A property declared that way cannot be called as getX() from Kotlin, so every call site has to switch. The same holds for the feed pager fragment and layout, the user collect fragment, the series feed view model and the recycler list fragment. All of them move the same way, for example to dataList, pageCallback, loadMoreCallback, dataCount, loadState, selectedIndexNotifierLiveData, rightAreaExtra and AosExtConfig's settings and followChannelConfig.

I could keep the old getter names on the view model with @JvmName or thin wrapper functions, so callers need not change. That leaves two spellings for one value and keeps the Java style the move is meant to drop. So I update the callers instead. On ListState I use the property forms state, data, hasMore, hasPrevious and totalCount. Some spots in this file keep getHasPrevious() or getHasMore() after a safe call, in the hasLast and hasMore locals, in onLoadMoreData and in onListRefreshed. Those compile only while ListState still exposes real getter methods, which is probably the case if it is a Java class, so that needs a look. Either way they return the same values as the property form.

Behavior must not move at all, so I keep every null guard and every `!!` exactly where it is. The index observer still throws when the list LiveData holds no value. The adapter's count and item lookups still assume a value. hasLast and hasMore still fall back to false through the elvis operator. The bounds check on the previous index stays. shouldUpdateIndex still compares the list state with REFRESH_SUCCESS and checks shouldRequestAfterRefresh(). notifyPageSelect still compares vm.state with INITIAL_SUCCESS. The segment update still reads the segment index twice, once for setCurrentItem and once for updateCurrentIndex. vm.state and dataListLiveData.value!!.state are two different values, the view model's state and the list's state, and I keep them apart just as they are now.

Beyond this file, every subclass and caller of these view models needs the same pass. Any Java code that calls them keeps working through the generated getters, but that is worth confirming with a full build. The series view model's last-watched lookup also moves to property access. The rename there sits close to the local variable of the same name, so that code needs careful review to make sure the loop still starts from the view model's last watched index.

A test should pin down that the series pager still shows the initial loading view on NEW and skips to needRecallOnSelectIfNeed when the first emission is not NEW. It should check that load-more and load-forward successes show or hide the footer, and enable or disable pull-refresh, according to hasMore and hasPrevious. Episode selection should still land on totalCount, and the segment update should still land on the segment index. Beyond that, a clean compile of the whole module is the main proof.